The rebate table list no longer fits the rest of the app. Its rows are inflated through an unclear helper in a Material datepicker package instead of the platform's standard inflater. It also refers to header-row binding fields whose names no longer match the binding class. Other list adapters are moving away from that helper too. The rebate table should inflate its rows the standard way and keep working as before. Each row shows the valid stake and the rate, odd rows are tinted and even rows are cleared.

Today `RebateTableAdapter.getView` creates a row only when `convertView` is null. It does this by calling `f_2.a(parent, R.layout.rebate_table_list_adapter, parent, false)`, a helper whose purpose is unclear from its name and package. It then checks for the required child views, starting with `R.id.contentLayout`, wraps them in a `HeaderRowBinding` and stores a `ViewHolder` as the row's tag. Recycled rows read that holder back. The row shows `validStake` and `rate`, and `position % 2` picks `R.color.blue_5` for remainder 1 and `Color.TRANSPARENT` for remainder 0.

I'm replacing the helper call with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, parent and `false` attach flag. That makes the inflation explicit and drops the odd `com.google.android.material.datepicker` import. `CommissionTableAdapter` and `GuidelineAdapter` are getting the same treatment, so the adapters stay consistent. I need to check that `LayoutInflater` is imported in this file. `HeaderRowBinding` now exposes its fields under different names, so the holder and the rest of `getView` have to follow. The root becomes `rootLayout`, the two texts become `primaryText` and `secondaryText`, and the tinted container becomes `actionRow`. I still need to look at where the binding maps these fields to the view ids in the missing-view check.

The tag set on newly inflated rows must stay, because the recycle branch casts it straight to `ViewHolder`. Both background branches must still set something, because recycled rows keep the previous row's background. A test should check three things. A fresh row at position 1 gets the stake and rate text and the blue tint. Recycling that view for position 0 or 2 clears it to transparent. Recycling reuses the same holder without inflating again.